The chat task classes, such as ResetChatTask, still carry unreadable names. Fields are called $uid, constructor arguments i and chatsViewModel, and locals obj and hashMap. The value sent as role_id is named as if it were a user id, which misleads anyone reading or changing the request code. Rename these so each name states what the value is, with no change in behaviour.

ResetChatTask keeps its role id in a field named $uid and takes it through a constructor argument named i. In invokeSuspend it builds a HashMap called hashMap from StringFormatter.newParams(obj). It puts "role_id" as a boxed Integer and posts to the reset endpoint with EnableChatCallback in mode 1, returning Unit without waiting. The problem is the names, not the logic. Calling the field $uid suggests a user id, but it only ever feeds role_id. So I rename it roleId, the constructor parameters to roleId and viewModel, the create argument to value, and invokeSuspend's argument and map to result and params. The comment that mentions "k" also changes to say invokeSuspend, since that is the method it describes. The request key, URL, callback and mode stay as they are.

I could rename only this class, but its sibling tasks share the same $uid pattern. TranslateTask, TranslateChatTask and LoadChatsTask also get roleId, and $lang, $text, $field, $chatId, $page and $pageSize lose their dollar signs. That way the whole set reads the same way. Because the fields are public, any code that reads $uid directly would break. That still needs a look, and callers that build these tasks should probably be checked too. A test should confirm that the posted map holds exactly role_id with the value passed in and that the callback is EnableChatCallback in mode 1.